The camera events screen and the multicam sort code no longer build. Several call sites disagree with how the models and providers they use are declared today. The code should compile again, and VMDA searches should still reach the VMDA model with the exact subtype picked.

In CameraEventsModel, clientProvider and prefs are declared as private properties. Analytics, by contrast, is a plain constructor parameter. I probably only need clientProvider and prefs during construction, like analytics, so I can make them plain parameters too. Before I do, I still have to check that no member function reads them later, because that would stop compiling.

The model picker calls vmdaModel.setSearchType(searchType). The VMDA model exposes searchType as a Kotlin property with a setter, so Kotlin rejects the setter-method form and I have to assign the property instead. Assignment runs the same setter, so any side effects in it still happen.

The same mismatch runs through other code. The view, the sort loader and the multicam collector move to getLast(), getBase(), onLifecycleStart() and onLifecycleStop(). SortModel opens up clientProvider, features and mutableState, which CameraSortLoader reaches into. The sort load call also changes, from only constructing CameraSortLoader to invoking load() on it.

A test should pin down the routing. When the search type is any VMDA subtype, vmdaModel is chosen and its searchType equals that exact subtype. Any other unmatched type, including none, falls back to detectorsModel.